The request and presenter classes name the same lifecycle differently in each place. One presenter keeps its view in `host` and has `onSuccess`/`onError`, its model `checkRequestArgs`/`prepareRequest`. Others use `mModel`/`mView`, `onFailed`, `onEmpty`, or `dispatchStart`/`dispatchResult`/`dispatchError`. This makes the shared model-to-view contract hard to follow and to override correctly. We want every presenter, including the follow presenter, to use one set of names for the view, the argument check, sending, and the success and failure callbacks. Behaviour must stay exactly the same.

Today FollowPresenter keeps its view in `host`. In `onSuccess` it reads `model.data` as a FollowStatusUser. When `host` is non-null, it calls `onFollowSuccess` and posts the user on the event bus. It then updates the IM follow relation whether or not a view is attached. `onError` calls `onFollowFailed` and `notifyFollowStatus(targetUid)` only when `host` is set. The anonymous model inside `init` overrides `checkRequestArgs` and `prepareRequest`. `prepareRequest` bails out if the super call returns false, stores the params, sets `targetUid` on the calling thread, and commits the work to TaskExecutor with the model's handler.

The shared contract now lives in a common base. A ViewCallback interface declares `handleSuccess` and `handleError(Exception)`. The base model exposes `checkParams` and `sendRequest`, where `sendRequest` returns `checkParams(params)`. The request class holds the view in a field called `view`. RecommendPresenter and ListViewBinder are moving onto these same names. Since FollowPresenter's methods carry `@Override`, they have to follow the rename, or they stop overriding anything and the code fails to compile.

I'm renaming in place rather than keeping the old names as bridges forwarding to the new ones. Bridges would leave two names for every hook, which is exactly the inconsistency this is meant to remove. So `onSuccess` and `onError` become `handleSuccess` and `handleError`. `host` becomes `view`, both in `setView` and at each read. `checkRequestArgs` becomes `checkParams`, `prepareRequest` becomes `sendRequest`, and the super call changes with it. The comments that mention the old callback names need updating too, so they still describe the flow correctly. The PatchProxy ids stay as they are, since only names change.

The behaviour to preserve is specific. With no view attached, success still updates the IM relation, but posts no event and makes no view call. With no view attached, failure does nothing at all. `targetUid` must still be set before the task is queued, so `handleError` can name the user even if the task fails early. A false result from the super `sendRequest` must still stop the request before `params` or `targetUid` change. In the base, `handleData` posts `handleSuccess` after the current message, and `handleError` wraps a non-Exception Throwable. Both sit upstream of this presenter and shouldn't alter what it sees. Whether ListPresenter now sits on the new request base and exposes `view` and `model` still needs a look. So do any other callers or subclasses of FollowPresenter, or of the anonymous model, that use the old names.

Tests should cover both sides of the view check. For `handleSuccess`, with a view attached I expect `onFollowSuccess`, the event, and the IM update. With the view null I expect only the IM update. For `handleError`, with a view I expect `onFollowFailed` plus `notifyFollowStatus` for the stored uid. With no view there should be no calls. A request whose `checkParams` refuses should return false from `sendRequest` and leave `targetUid` untouched.